View lookups in the approval detail screen and several related screens still go through R.ViewIds, for example R.ViewIds.panel_top, R.ViewIds.tv_agress and R.ViewIds.container. Android resource IDs declared in layouts are reached through the standard R.id class. These references need to point at the IDs the layouts actually declare. That covers the top bar, button panel, remark field, step list rows and the fragment container. Every screen should then find its views and host its fragments as before, with the view IDs kept as they are.

In ApproveDetailActivity, initViews resolves the top bar, button panel, scroll view, remark field, recycler view and the agree and disagree buttons through R.ViewIds.* constants. bindStepView fetches tv_name, tv_remark, tv_time, tv_state, image1, image2 and img_status from the ViewHolder the same way. The fragment transaction also replaces into R.ViewIds.container. Everywhere else, Android exposes layout IDs under R.id. The name R.ViewIds is unclear, and the layout-based calls should reference R.id like the other resource kinds such as R.layout and R.color.

I'll keep the fix to a straight rename of the class qualifier from ViewIds to id at each site and leave every ID name unchanged. I could add an alias class or a helper that maps ViewIds to id, but that keeps the odd name alive and adds indirection for no gain. The same pattern shows up in YumContactsPickMainActivity, YumContactsPickMainNewActivity, YumCommonFormSubmitActivity and YumDayPlanView, including popup lookups such as update_cancel and title on an inflated view. Those change together so the project stays consistent. Other files probably use R.ViewIds too and still need a search.

The one edge case is an ID name that exists under ViewIds but not in any layout's R.id. That would fail to compile, which is the check I want, so every renamed ID has to be declared in the layouts these classes inflate. The calls to getSupportFragmentManager().a(), ft.b and ft.g stay untouched. A test should confirm the module compiles with no R.ViewIds references left. It should also check that ApproveDetailActivity inflates and finds non-null views for panel_top, tv_agress, tv_disagree and panel_recyclerView, and that a step row binds its text and image views. Finally, the content fragment should attach to the container.